When a user earns points on the offer wall, the SDK tells the host app only that points were earned, not which user or how many. The app cannot credit the right account without that. Calling setOfferWallCallback a second time registers the SDK on the event bus again, which can fail or deliver events twice. The SDK's background duties (package tracking, uploads, attribution polling) are never scheduled to run periodically after init. Integrators need the callback to carry the user id and point amount, repeated registration to be harmless, and background work to run on its own.

Today the subscriber method onEvent receives an OfferWallCallbackEntity on the main thread. It checks that mCallback is set and SdkConfig.getInstance().callbackEnabled is true, reads getThirdUid() and getPoint(), throws both away, and calls mCallback.onPointsEarned() with no arguments. The data the integrator needs is in hand and then dropped. I will pass both values into onPointsEarned. That changes the public OfferWallCallback interface, so its declaration and every implementer have to be updated. I still need to check what types the entity returns so the new parameters match them.

Registration is the second problem. setOfferWallCallback calls EventBusManager.getInstance().register(this) every time, with no check. If the bus underneath behaves like greenrobot's, a second register on the same subscriber throws. Otherwise it may deliver events twice. The task list fragment and the task detail activity are moving to EventBus.getDefault() directly. The SDK object has to subscribe on that same bus, or events posted by the new code will never reach it. So I will use the library's @Subscribe annotation in place of @SubscribeEvent and register through EventBus.getDefault(), guarded by isRegistered(this). Because of the guard, calling setOfferWallCallback again only swaps mCallback, and each event still reaches the callback once.

In the same spirit, postDau uses ThreadPools.io and MainThreadSchedulers.main(). I will replace them with Schedulers.io() and AndroidSchedulers.mainThread(), to match the other screens that are dropping their own scheduler helpers. The API accessor becomes SdkUtils.getApiService(), which still needs a check that it exists with the same post method.

Nothing schedules the background tasks today. I will enqueue a unique periodic WorkManager job from the init path, right after postDau, inside the existing try block, so a failure there is logged the same way as the other init steps. The interval is 15 minutes, which is WorkManager's minimum period for periodic work. I will use ExistingPeriodicWorkPolicy.KEEP with a fixed unique name, so calling init again or restarting the process does not reset the schedule or add duplicate jobs. A one-off request or a hand-rolled executor would not survive process death the way WorkManager does. WorkManager.getInstance(mApp) depends on mApp already being set at that point, which I should confirm. The worker class the job runs still has to be written to cover the receiver, upload and attribution-poll duties.

Tests should check four things. A posted OfferWallCallbackEntity reaches onPointsEarned with exactly its thirdUid and point. Nothing is delivered when callbackEnabled is false or no callback is set. Calling setOfferWallCallback twice neither throws nor causes double delivery. Repeated init leaves a single enqueued periodic job under the unique name.